When the user leaves the mobile-voter requests screen while "Fetching Requests..." is loading, the loading dialog can stay on screen and the request may not be cancelled. Leaving the screen should stop the fetch and close the dialog, so no orphaned dialog lingers.

Right now onPause cancels the stored Retrofit `call` only when it is non-null, not cancelled, and not yet executed. Once `enqueue` has run, `isExecuted()` is probably already true, so the guard skips the cancel exactly when a request is in flight. The ProgressDialog is also a local variable in the fetch method, so onPause has no way to reach it. If the user pauses mid-load, the dialog keeps showing, and the callback may still fire against a fragment that is no longer active.

I'll drop the `!call.isExecuted()` check so a running call gets cancelled. I'll also keep the dialog in a field next to `call` and dismiss it in onPause if it is showing. A field fits the existing pattern here better than restructuring the fetch flow. The callbacks probably still need a look, since cancelling should trigger onFailure, and that path may touch the dialog or show an error. A test should pause during a fetch and check that the dialog is gone and the call is cancelled.